The upgrade and payment buttons in TagVideo's play action, the user profile screen and the male VIP-page shortcut still open the old generic payment web view. They should open the Alipay payment web view instead, so that every upgrade path lands on the same checkout.

Right now btnplayClick in TagVideo builds an Intent for PayWebViewActivity, puts MainApplication.mPayurl under the "PayUrl" extra and starts it. Several other entry points build the same Intent under the same "PayUrl" extra, though the dialog's confirm button passes url rather than mPayurl: the mvip "0" branch and the dialog's confirm button in UserInfoActivity, and the ll_go_vippage_nan case in the fragment. The target should now be AliPayWebViewActivity. I am only swapping the class reference and its import. The "PayUrl" extra and the URL source stay exactly as they are, so the new activity probably reads the same key. That still needs a look. Its manifest entry also needs checking.

I could route everything through a shared helper, but each call site is a two-line Intent. Keeping the swap minimal avoids changing behaviour. I still need to search for any leftover PayWebViewActivity references elsewhere. A test should check that tapping the play button starts AliPayWebViewActivity and passes mPayurl under "PayUrl".